When a file is picked from the gallery and copied into app storage, the copy is skipped if a file already sits at the destination and its hash matches the hash recorded after the last copy. Two different documents that resolve to the same destination name are therefore treated as the same, so picking the second one can leave the first one's content in place. The skip should only apply when the existing copy came from the very document now being picked. Any other document should be copied fresh.

Right now saveFileFromUri reads the CacheEntry stored under destinationPath and takes its md5 as oldMd5. If that hash is non-empty, it works out currentMd5 for the existing file, with extTime comparing the file's lastModified against the recorded time. If the file is readable and the two hashes match, it calls onComplete and returns without copying. Nothing in the entry says which document produced the copy. The key is only the destination path, and that path probably comes from the display name. So a different uri with the same name finds an untouched file with a matching hash and gets skipped.

The fix is to record the source as well. I'll add a uri field to CacheEntry with an explicit SerializedName, matching the existing keys, and set it to uri.toString() right after the time is written on a successful copy. The early-skip branch then also requires mugenConfig?.uri to equal uri.toString(). When it doesn't, currentMd5 stays empty, and the existing rule that an empty hash forces a copy does the rest. I prefer this to putting the uri into the cache key or the destination name, because callers probably expect the destination path to stay as it is.

Entries written before this change deserialize with uri as "", so they never match and cost one extra copy, which is acceptable. A test should check that the same uri picked twice skips the second copy, and that a different uri with the same name overwrites the file and rewrites the stored uri.